The settings rows for sending diagnostics, creating, changing or removing the PIN, and switching SSL mode only work when their screen is exactly a SettingsActivity. Each of these actions downcasts the screen before building its follow-up callback. If these rows are shown from any other settings screen, the action fails instead of opening its dialog or running. These rows should work with whatever screen they already hold, so they can be reused elsewhere and tested without the concrete activity. Nothing the user sees should change: the same dialogs, prompts and results as today.

Today SettingsRowLabel keeps a `screen` reference and, in several branches of its row handling, casts it to SettingsActivity. This happens when it builds a SettingsCallback for the diagnostics send button (type 3) and for the new-PIN and change-PIN prompts (types 0 and 1). It also happens for the nested SettingsRowLabel of type 28 that removes the PIN, and for the SslSwitchCallback that follows the SslSwitchTask. Those casts are the only thing tying these helpers to the concrete activity. Everything else in these branches already goes through the general screen: getString, getApplicationContext, and the Prefs prompts that take an Activity. The cast compiles because of the constructor signatures, but it fails at run time on any other screen.

The fix I prefer is to widen the constructors of SettingsCallback, SslSwitchCallback and SettingsRowLabel itself to accept the type `screen` already has. Then every call site passes `screen` directly. Another option would be to narrow the field to SettingsActivity, but that would lock the whole class to one screen, which is the opposite of the goal. I will leave the `(Activity)screen` casts on the Prefs calls alone, because those APIs really do need an Activity. Those other files then have to stop relying on SettingsActivity-only members. That needs a look: anything they call on the activity should probably move to the shared screen type or go through the context.

Edge cases are the nested type-28 row, which now receives the same screen it was built from, and the SSL callback, which runs after the async task. It must still refresh the row and show its result on the screen it was given. Tests should check that each path still works on SettingsActivity: diagnostics confirm and send, PIN creation, PIN change, PIN removal, and the SSL mode switch. They should also check that the same rows, hosted by a screen that is not SettingsActivity, open their dialogs without throwing.